The remittance state-selection loader no longer compiles against the view model. The fetcher, error-state and retry-argument names it uses have been renamed there. Update it to the view model's current member names so the state list loads, clears errors on success and offers retry on failure as before.

Today getItemsCoroutine reaches into RemittanceStateSelectionViewModel through three members: payeeNameFetcher, to call fetchPayeeName(countryCodeValue); errorState, which is cleared on Success; and a retry parameter on showError. The view model now exposes these as getRemittanceRecipientStateListUseCase and errorWidget, and showError takes onClick. So every reference here fails to resolve. The related fetchers and loaders for country, state and recipient lists are being moved to new names at the same time, which confirms this is a rename and not a behaviour change.

I am only swapping identifiers. The use case is still called through fetchPayeeName, errors are still cleared with postValue(null), and the retry lambda still launches the whole fetch again in viewModelScope. The rest of the file I should check stays as it is. A test should confirm three things. Success leaves errorWidget null and publishes the items. ResourceError calls showError with the throwable. Invoking the onClick callback runs fetchPayeeName again.